When Android interrupts a permission request, for example because the dialog is dismissed by a configuration change, it reports empty permission and result arrays. The plugin currently treats that as a success. The caller should instead receive a failure, the same as when the user denies.

Today onRequestResult takes the listener out of pendingRequests and builds the denied list by filtering permissions. It keeps each entry whose grant result is missing or is not PERMISSION_GRANTED. When the request is interrupted, permissions comes back empty, so denied is empty too, and the code calls onSucceed with an empty list. An interrupted request therefore reads as granted, which is wrong. I fix this by also requiring grantResults to be non-empty before reporting success. Otherwise the call falls through to onFailed with the empty denied list. Checking grantResults directly states the rule "nothing reported means not granted" plainly. It also keeps the existing getOrNull handling for any arrays that come back with different lengths.

I also want to update the doc comment to say that an interrupted request is not granted. In the permission test, the helper that stands for the user's answer should accept null, meaning interrupted. For null it should pass emptyArray() and IntArray(0) to onRequestPermissionsResult. The test should assert that the channel result is 2, the same code the existing denied case expects.